The parsed-script node type is called ReportSegmentNode, which is a misleading name for what is really an element of a script tag tree. It should carry a name that reflects its role, so that tag processors, exceptions, parsing entry points and tests read clearly. Behaviour must stay exactly as it is.

The constructor of InfoTag takes a ReportSegmentNode and reads its attributes into an ItemData. It walks the node's children, casting each to ReportSegmentNode and sorting it by key into columns, inputs or outputs. The static attributesOf helper also takes a ReportSegmentNode and iterates its filters. The type itself is fine. Only its name suggests reports rather than script elements, and the same type threads through every tag class, TagException, TagNameSet and ScriptContext.parse. I am renaming the type everywhere it is used. Adding a subclass or alias would leave two names for one thing.

In this file the rename touches the constructor parameter, the cast inside the child loop and the attributesOf signature. The loop over getChildren, the key checks and the use of filters keep their current form. Every other tag, the exceptions and ScriptContext need the same mechanical change, and so does the test that builds and selects nodes. After that, nothing in the project should still refer to the old name. The existing tests should pass unchanged apart from the type name. The most useful one is the test that selects nodes by path within the parsed info section, since it exercises InfoTag.